The recurring orders list misbehaves once rows are scrolled and reused. The delete icon and the cancel text from one order can show on another order whose status doesn't call for them. Tapping delete on any row sends the first order's recurring sub-orders, not those of the tapped row. An empty or missing list should also show no rows, not produce a bad count.

In `onBindViewHolder` the `when` on `status` only ever makes `ivDelete` visible in some branches and sets `tvCancel` in others. Nothing resets them first, so a recycled holder carries over the icon and text from whatever it showed before. I'll hide `ivDelete` before the `when` so only the branches that show it turn it on. I'll also add an `else` that clears `tvCancel` for statuses that match no branch. Any branch that doesn't set `tvCancel` itself, probably the one that shows the icon, still needs a look, since it can keep stale text. The click listener passes `listData?.get(0)?.recurringSubOrder`, which is plainly a typo, while the other `listData` lookups use `position`. I'll change it to `position`.

`getItemCount` returns -1 when `listData` is null. RecyclerView expects a non-negative count, so 0 is the correct fallback. A test should bind a holder with one status and then rebind it with another, and check that the icon visibility and cancel text follow the new item. It should also check that delete on row n sends row n's sub-orders, and that a null list gives a count of 0.